The semi-transparent halo behind the text badge in the bottom-right corner of the graticule layer sits down and to the right of the text. It does not wrap it. The background should surround the label evenly so the text stays readable against the map.

The badge text is placed at canvasW minus textWidth minus 6 and canvasH minus textHeight minus 4. The halo rectangle is drawn at that origin plus an offset of (3, 1), and its size is textWidth plus 6 by textHeight plus 2. Because the offset is positive, the rectangle starts to the right of and below the text. Its left edge runs 3 px into the glyphs and its top edge 1 px into them, while 9 px of background sticks out on the right and 3 px at the bottom. The size already allows 3 px per side horizontally and 1 px per side vertically, so the only thing wrong is the sign of the offset.

I'll flip the offset to (-3, -1) and keep the size. That gives symmetric padding, and the rectangle's right edge ends 3 px before the canvas edge. I'll also correct the comment so it describes the negative offset. Shrinking the size or moving the text would also cover it, but the size clearly encodes the intended padding. A test should check that the halo rect origin is textOrigin minus (3, 1) and that it fully contains the text bounds.